The generated GraphQL adapters, including the one for contact form fields, are still written against our in-house adapter and JSON layer. That layer is inconsistent: its reader and writer types live under different packages from file to file, and one adapter even names its read method differently. It duplicates what the Apollo Kotlin runtime already provides, and it keeps us from sharing code with Apollo-based tooling. The adapters should run on Apollo's standard adapter and JSON API. Parsing and serialization must behave exactly as they do today, including which missing field gets reported first.

Today ContactFormFieldAdapter implements our own JsonAdapter. It reads through JsonReader2 with an AdapterContext and loops over the names "__typename" and "type". Strings are parsed with Adapters.STRING. The union value is parsed through a BufferingAdapter that wraps ContactFormUnionAdapter.instance with true. After the loop it rewinds so ContactFormFieldPartsAdapter can read the same object again. If __typename is missing it reports that first, otherwise it reports a missing type, both through ErrorUtils.missingField. On output, a BufferedJsonWriter gets the union object written inline. Any other writer gets it built in memory first and then written as one value.

The reason for the work is that these helpers mirror Apollo's runtime almost one for one, but they live in our own packages. The other adapters import the JSON types from json, app.json and app.graphql.json, and NodeListAdapter uses read where the rest use fromJson. I want to move every adapter onto com.apollographql.apollo.api. That gives Adapter, CustomScalarAdapters, JsonReader and JsonWriter, Adapters.StringAdapter, ObjectAdapter, Assertions.missingField and MapJsonWriter. The mapping is mechanical, so I'll keep each method's structure and swap types in place. I won't restructure the reading logic, because the point is identical behaviour and a straight swap is easy to check against the old code.

One real difference is checked exceptions. Apollo's adapter methods are declared as throwing IOException, so the Java implementations of fromJson and toJson need throws IOException, and java.io.IOException must be imported. The explicit getClass() null checks on the reader, the scalar adapters and the value stay as they are. The KotlinNothingValueException thrown after each missingField call also stays. Assertions.missingField probably throws by itself, so those lines are unreachable, but they keep the compiler satisfied that the method never falls through.

Edge cases I want preserved are all about order and flags. The check order stays __typename then type, so an object missing both still reports only __typename. The union adapter keeps the true argument, the same flag MimeLorBannerAdapter passes for its single-object backgroundColor field. I still need to confirm that ObjectAdapter's boolean means the same as BufferingAdapter's, probably "buffered". If it does not, the rewind and union parsing would break. The writer branch should test instanceof MapJsonWriter, which I assume plays the role BufferedJsonWriter did. The fallback path should build into a fresh MapJsonWriter and then emit that value. I need to check the rest of that branch so it hands the built value to the real writer using Apollo's API.

The same conversion has to happen in every generated adapter, not just this one. That includes MimeLorBannerAdapter, NodeListAdapter, where read becomes fromJson and e0_2.j becomes CollectionsKt.listOf, and BnplCreditLineObligationAdapter. It also covers any helpers like ContactFormFieldPartsAdapter.read and ContactFormUnionAdapter, whose signatures must accept Apollo's reader and CustomScalarAdapters. Callers that constructed AdapterContext or passed our writers need a look too. Once nothing references the old app.graphql.model and json classes, they can probably be deleted. The import block in this file is a bit disordered, but ordering doesn't affect behaviour, so I'll leave tidying for later.

Tests should pin down behaviour rather than types. Round-trip a ContactFormField through fromJson and toJson and compare the JSON. Feed an object missing both fields and assert the error names __typename. Feed one missing only type and assert it names type. Serialize once into a MapJsonWriter and once into a streaming writer, and check that both produce the same union object. Finally, read an object with extra keys to confirm the rewind still lets the parts adapter see every field.